Coroutine lambda classes such as BubbleRoomMessageSuspend are declared against AudioCapabilitiesReceiver, a project interface whose name has nothing to do with what it is for, when they are really two-argument functions. They should use the standard Kotlin two-argument function type, so that they work with coroutine and lambda APIs that expect it and the code reads honestly.

BubbleRoomMessageSuspend extends SuspendLambda and implements AudioCapabilitiesReceiver<Object, Object, Object>. Everywhere it is used, that interface acts as a three-type-parameter callable: two inputs and a result, called through invoke. That is exactly kotlin.jvm.functions.Function2. Its name is unclear and tells a reader nothing. Code that hands such a lambda to Kotlin's coroutine helpers probably needs a real Function2. A setVolumeInternal.runBlock signature takes this same kind of function and passes it straight into CoroutineScopeKt.coroutineScope. So the fix is to implement Function2 directly and import kotlin.jvm.functions.Function2, not to keep an adapter layer.

The swap has to be made across the codebase at once, or the types stop matching. That covers the Kotlin SuspendLambda subclasses, the interfaces with wildcard-bounded callback parameters, the raw foldIn override and the double cast in TeeAudioProcessorWavFileAudioBufferSink. Any remaining references to AudioCapabilitiesReceiver still need a check. A compile of the whole module is the main check. A test should confirm that this lambda, invoked as a Function2, still runs invokeSuspend as before.